Tapping the location address in GoHomeDialog should copy it to the clipboard. Right now that tap goes through a copy helper on ToastUtils. Copying should use the project's dedicated clipboard utility instead, in line with how the common utilities are being reorganised across modules.

In GoHomeDialog's click handling, the tv_location_address case calls ToastUtils.copyText(context, ...) with the TextView's current text. Other files in this reorganisation are moving toasting onto ToastUtils.show and phone checks onto PhoneUtils. So ToastUtils probably should not also handle clipboard work, and the copy helper belongs in ClipboardUtils. I'm swapping the import and calling ClipboardUtils.copy with the same context and text. That is lighter than inlining a ClipboardManager call in this dialog, and it keeps copy behaviour in one place.

I still need to confirm that ClipboardUtils.copy exists in lib_common with a (Context, String) signature. I also need to check whether it shows a confirmation toast the way the old helper probably did. ToastUtils is no longer used anywhere else in this file, so its import goes. The case for an empty address should behave as before. A test should check that tapping the address puts exactly that text on the clipboard.